Under any theme other than "night" or "blue", the player screen ignores the accent and card colours the user has picked. It always shows the default colours. The player should use the user's chosen colours so it matches the rest of the app.

Today `PlayerPalette.accent` and `surface` return fixed colours on phones and for the "night" and "blue" themes. For every other theme they call `UiSettings.color` with the keys "uiAccent" and "uiSurface", falling back to 0xffd2def4 and 0xff29384f. The colour settings are probably saved under "accent" and "cardColor" instead. If so, those lookups never find a value and the fallback always wins, so a custom theme looks the same as the default in the player. I'll confirm the stored key names in the settings code before relying on them.

The smallest fix is to read the keys that are actually stored. I'd rather not have the settings write a second copy of each value, and I don't want to add a migration for keys that probably were never written. The phone branch, the night/blue branch and both fallback values stay exactly as they are. I also need to search for any other readers of "uiAccent" or "uiSurface" so they don't keep the same mistake. A test should set a theme that is neither night nor blue, store "accent" and "cardColor", and check that `accent` and `surface` return those values. It should also check that "night" still returns the fixed colours and that the fallbacks apply when nothing is stored.